The camera screen's upload code types its result callback against `HttpCall`, `HttpCallback` and `HttpResponse` from an unclear `unnamed` package. That does not match the OkHttp stack the rest of the networking now uses, so the screen does not build against it. Uploads from this screen should report failure and results as before.

Today `ShotActivity` passes two callbacks to the upload call. One is a progress listener that updates `mProgressDialog` with "上传中..." and the percentage. The other is an anonymous `HttpCallback`. Its `onFailure(HttpCall, IOException)` hops to the UI thread with `runOnUiThread`. Its `onResponse(HttpCall, HttpResponse)` checks for a non-null response, reads the body on the callback thread, and moves parsing and UI work to the UI thread. The only problem is the types. The method shapes already match OkHttp's `Callback`, so I swap the three imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and retype the two overrides. I won't add a wrapper of my own around OkHttp, since that would only rebuild the unclear layer.

The method bodies stay as they are, including the null check and reading the body off the UI thread. The upload helper this screen calls probably needs its parameter retyped to `okhttp3.Callback` as well, and I still need to look at it. A test should pin down two cases: a failed upload reaches the UI thread through `onFailure`, and a successful reply is read and then parsed and shown on the UI thread.